Every request to the Tender Retail connection passes a bare -1 as the timeout argument to sendAndReceive. This literal is repeated across the gift card handlers (Givex and SVS), credit/debit payments, wallet payments, the core abort path, the command base class and the line item manager. A reader cannot tell from any call site what -1 means, and changing the default wait would mean editing dozens of places by hand. I want these calls to use one named default timeout that the connection owns, with no change to how any request behaves today.

In Givex, each operation builds a message and then calls connection.sendAndReceive(message, -1). These operations are activate, balance, payment, reload, reversal and cash-out, plus the second send after the cash-out inquiry. The response is then passed through convertToEPSResult. The same literal appears in SVS, CreditDebitPayment, WalletPayment, TenderRetailCore's abort message, TenderRetailCommand.sendRequestGetResponse and LineItemManager. SVS even documents the behaviour in its constructor Javadoc as "timeout -1". The value is probably a sentinel that the connection reads as "use the default wait". The problem is the scattered magic number, not a wrong value.

I plan to put a constant, TIMEOUT_DEFAULT, on TenderRetailConnection and replace every -1 timeout argument with TenderRetailConnection.TIMEOUT_DEFAULT. The constant should hold whatever value the connection currently treats -1 as. Then behaviour stays identical, and the meaning lives next to the code that reads it. I also considered adding a one-argument sendAndReceive overload that supplies the default itself. That would hide the timeout completely, and it would add a second entry point whose behaviour must be kept in line with the first. Keeping the explicit argument is the smaller change. It leaves every call site visibly choosing a timeout, which matters if some request later needs its own value.

A few edge cases need care. In the two Givex cash-out sends, the trailing "TODO add retry count" comments stay as they are, because the retry question is separate from the timeout. In SVS, the Javadoc that mentions -1 has to name the constant instead, or it will go stale. The abort send in TenderRetailCore ignores its reply. The change must not alter that, and must not alter the other calls that convert the reply twice. I also need to search the whole project for any remaining sendAndReceive call that passes a literal -1, including files beyond the ones I know about. Any caller that already passes a real positive timeout should be left alone.

Tests should pin down that TIMEOUT_DEFAULT has the value the connection has always treated as the default. They should also check that sendAndReceive given the constant waits the same way it did with -1. If the connection can be faked, a Givex or SVS balance call could assert that the connection receives exactly TenderRetailConnection.TIMEOUT_DEFAULT as its timeout. That would catch a future regression back to a magic number.